When the main screen is closed and reopened, the old instance keeps listening for DNS changer broadcasts. It also holds static view references that outlive it. After a list refresh, previously picked DNS entries linger as selected even though the rows show unselected. A destroyed screen should stop responding, and selection should match what is displayed.

Right now `currentDnsNameView` and `currentDnsValueView` are static, so the latest activity's views sit in class-level fields. Other instances can reach them, and they keep a destroyed activity's views alive. `registerDnsReceiver()` runs in `onCreate`, but nothing releases `dnsChangerReceiver`. Each reopened activity therefore stacks another live receiver, and a closed activity can still react to the stopped broadcast. I'll make the fields instance fields. Then I'll unregister the receiver in a new `onDestroy` to mirror the `onCreate` registration, rather than moving registration to `onStart`/`onStop`. I'll need to check that nothing elsewhere reads those fields statically.

Separately, `refreshDnsList` rebuilds the adapter from `buildDnsItems()`, and the new rows come up unselected. `selectedItems` still holds the old picks, so I'll clear it at that point. For a test, I'll set up an activity through an `ActivityController`, start the service, and destroy that activity. After opening a new one, exactly one receiver should match the STOPPED_DNS_CHANGER intent, and a tap on the new one should still stop the service.